The vibration helper in AppUtils is called `vibrate3`. The "3" suffix is unclear and tells callers nothing. Every caller in the speed-chat screen, the call screen and the live view ends up reading this odd name. The helper should carry a plain, descriptive name, and all existing call sites should keep vibrating for the same durations as before.

Today `AppUtils.vibrate3(Context, long)` takes the application context, looks up the `Vibrator` system service and vibrates for the given milliseconds. Nothing in the name explains the "3", and it probably leaves readers wondering about sibling variants. I'm renaming it to `vibrate` and keeping the body unchanged. Adding a new well-named method and deprecating the old one is the other option, but two names for one behaviour is just more clutter when the callers are few.

In SuliaoActivity there are three calls, each for 1000 ms: on a confirmed SIP call, on the peer's like, and on entering the connected state in `applyState`. CallActivity uses 500 ms for a gift and 1000 ms on connect. LiveModeView uses 200 ms for type-12 messages. Each of these must change, and the durations must stay exactly as they are. I still need to search the whole project for any other `vibrate3` reference, plus any existing `vibrate` overload with the same signature that would clash. There is nothing behavioural to test. A successful compile with no remaining references is the real check.